The two update-download notification helpers, NotifyOreoProgressBar and NotifyProgressBar, name their local Notification objects inconsistently: n0 when the download starts, notify1 during progress updates, n when it finishes, and n again as the posting helper's parameter. The Oreo class also calls its channel channel1. These names say nothing about what they hold, and they differ from one method to the next, so the two parallel classes are harder to read and compare than they should be. Use clear, consistent local names in both classes. Notification behaviour must not change at all.

Both classes follow the same steps. Each entry point configures a builder, calls builder.build(), may adjust the flags on the result, and passes it to a private postNotification(int, Notification). That helper calls notificationManager.notify inside a try block and swallows any error. The local names carry nothing meaningful. The 1 in notify1 and channel1 is unclear because there is no second instance. The 0 in n0 is unclear as well. n is too short to tell a reader what it holds.

I will use notification for every built Notification and for the postNotification parameter, and channel for the NotificationChannel in createChannel. Each method holds only one notification, so the same name in every method causes no shadowing or collision. I could give each stage its own name, such as startNotification or finishedNotification. I am not doing that because the method names already say which stage each one handles, and a single name makes the two classes easier to compare side by side.

This is a pure rename, and the statements around it must stay exactly as they are. In the progress path, flags is updated with |= FLAG_ONGOING_EVENT. In the finish path it is set with plain = FLAG_AUTO_CANCEL, which on purpose clears the ongoing flag so the user can swipe the notification away or have it clear on tap. I must not turn that into |= while renaming. The existing comments describe that intent and stay next to the assignment. The channel's settings stay the same: importance, lights, red light colour, badge and private lockscreen visibility. The exception handling in postNotification also stays the same.

Every name involved is a local or a private parameter, so no callers outside these two classes need to change. Both classes have to change together to stay parallel. No new behaviour needs a test. Any existing test that checks the posted flags should still pass: ongoing while progress runs, only auto-cancel after the finish.